In the attention list's share callback, the two values the adapter hands back are named as if they were a match URL and a match title. They are probably a match id and a group id. Anyone reading or editing the share flow gets the wrong idea of what is being passed to the share popup, and that invites bugs later. The callback parameters should be named for what they really hold. The share behaviour, including the permission handling on old and new Android versions, must stay exactly as it is.

Today the CommonListAdapter callback in AttentionFragment takes parameters named matchUrl and matchTitle. They are checked for null and empty, and then passed to NewestSharePopWindow.setMatchUrl. The callback has two branches: one for Android 11 and later, gated on Environment.isExternalStorageManager, and one for older versions, gated on the read and write storage permissions. Both branches repeat the same null-and-empty check and the same setMatchUrl call. From how the adapter supplies these values, they are probably an identifier and a group identifier, not a link and a title. The names mislead.

I will rename the lambda parameters to matchId and groupId and update every use in both branches. Lambda parameter names are local, so nothing outside this block has to change, and the adapter's interface signature stays the same. I am not renaming setMatchUrl itself. That would reach into the popup class and its other callers, which I would need to review first. It is a separate cleanup from making this callback honest. The check still tests only the first value, which is now matchId, for null or empty before calling setMatchUrl, and groupId is passed without its own check, the same as before.

No runtime behaviour changes. A test only needs to confirm that tapping share with a non-empty first value still calls setMatchUrl with both values in the same order, in both the Android 11+ branch and the older branch.